On the offline Bookatable restaurant datasheet there are three problems. The bookability lookup calls the guide API directly instead of going through the app's usual server URL routing. A bookable answer from that lookup does not change the reservation state the rest of the screen uses. The "535" icon-text entry in the dining/late section never shows, because the container is cleared right after the entry is added. The plain offline datasheet has the same clearing bug. The fix should route the lookup, carry bookability through, and show the entry.

Right now the bookability request is a Volley StringRequest built on a hard-coded guide API URL with poiId, site_code, lang and device=APP. Other parts of the app probably map such URLs through MTPUrlBuilder.toServerUrl, so this request skips whatever environment or proxy rewriting that applies. I'll wrap the same URL string in toServerUrl and leave the query parameters alone. I'd rather not hand-build a different host here, because that would duplicate the routing logic.

In the response listener, isBookable is set from "is_bookable", but isResa, which the fragment probably reads to decide on reservation UI, is never touched. I'll assign isResa = isBookable right after the getBoolean call. It sits inside the same try, so when "is_bookable" is missing and getBoolean throws JSONException, neither isResa nor bookingURL changes, and the previous state stays. If "is_bookable" is present but "booking_url" is missing, isBookable and isResa are already set and only bookingURL stays stale, so that case should still be checked. Whether anything redraws after isResa changes needs a look at the later UI code.

The layout bug is an ordering mistake. In both this fragment and PoiDatasheetOfflineFragment, addViewToLayout runs and then removeAllViews wipes the result. Swapping the order clears any old views first and then adds the single entry. Tests should check that after binding, the container holds exactly one child with the text from db.getIconTextWithIconId("535"), and that a mocked bookable response sets isResa to true.